Several screens read and set dates using bare Calendar field numbers such as 1, 2, 5, 11 and 12. The dashboard fragment's greeting, its year and month pickers and its date picker all do this, and so do a few date and time pickers elsewhere. Readers cannot tell which field each number means, so comments have been added to translate them. Those comments can drift away from the code, and mistakes are easy to miss in review. The calls should say plainly which calendar field they mean, such as year, month, day of month, hour of day or minute. Behavior must not change.

In the dashboard fragment, `updateGreeting` reads the hour with `Calendar.getInstance().get(11)`. It then picks morning for hours 0–11, afternoon for 12–16 and evening for 17–23. The Javadoc above it spends a sentence explaining that field 11 is HOUR_OF_DAY. The code that resets the selected date has a similar comment saying field 5 is DAY_OF_MONTH before it calls `instance.set(5, 1)`. The year picker reads and sets field 1. The month picker reads fields 1 and 2, and on selection sets 5, 1 and 2, with the month as `i - 1`. The date picker builds a `kotlin.Triple` from `get(1)`, `get(2)` and `get(5)`. Each number is a constant in java.util.Calendar, but nothing at the call site says which one.

Nothing is broken here. The need is to make the code readable and keep it from drifting out of step with its comments. The field numbers are fixed by the Calendar API, so swapping each one for its named constant gives the same value. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. The compiler inlines them either way. The comments that exist only to decode numbers become redundant and should be trimmed. The parts that still say something useful should stay: the 0–23 range and the hour bands in the greeting, and the note that moving to the 1st keeps month and year while sending no day.

I could instead keep the numbers and make the comments better, or add a small local helper for reading year, month and day. Better comments are just the current problem done more carefully. A helper would add a new thing to learn for something the platform already names well. The named constants are the standard idiom, and one call site elsewhere already uses `Calendar.HOUR_OF_DAY` next to a bare `12`. Going fully to constants makes things consistent.

There are a couple of edge cases to watch. MONTH stays zero-based, so the `i - 1` in the month picker and any `+1` in formatting must stay exactly as they are. Only the field argument changes. In the month picker, the order of `set` calls also stays the same: day to 1 first, then year, then month. Setting the day first avoids a rollover when today is, say, the 31st and the chosen month is shorter. I must not confuse HOUR_OF_DAY (11) with HOUR (10), because the greeting relies on the 24-hour value.

The same pattern shows up elsewhere, and it is worth fixing in one pass so no bare field numbers are left. These spots are the date pickers in the liaisoning activity, the filter activity, the schedule-visit dialog, the inspection details activity (including its hour and minute reads) and the generation monitoring fragment. Their comments that decode numbers go too, but notes like "MONTH is zero-based" stay. In the filter activity the `setResult(-1, …)` is the same kind of issue, so it should use `RESULT_OK`, and its comment should drop the "(-1)". I should search the rest of the project for other `get(` and `set(` calls on Calendar with literal arguments. I should not assume these are the only ones.

A test should pin down that behavior is unchanged. For the greeting, fixing the clock at 11:59, 12:00, 16:59 and 17:00 should give morning, afternoon, afternoon and evening. For the month picker, choosing a month while the current day is the 31st should give the 1st of that month and year. For the date picker, the initial year, month and day should match the selected date, with the month still zero-based.